In the usage-based-insurance trip list, each row's formatted end date and time goes into the wrong observable, the one that holds the row's static-map state. The title never shows it. Each row should show its end date-time as the title, keep its short date as the subtitle, and keep its map state intact.

Right now `onTripSelected` passes `createRowModel(tripItem)` to `showDetails`. Then `bind` calls `getState().set(...)` with the formatted end date-time. In `CommonTripsItemBaseVM`, `getState()` returns the `StaticMapState` field, so a date string lands where map state belongs and `titleText` stays empty. The fix is to write that string to `titleText`.

The base class is also changing shape. `getState()` becomes a `state` property, `showDetails` is renamed to `setState`, and the title, subtitle, location and statistics fields become nullable. Every subclass has to follow this, so `TallaTraTripItemVM.showTrip` moves to `setState` as well, and the `TripItemViewState` interface probably needs a look. Nullable `location` suits this row, because `scores?.drivingStyleScore` is null when scores are absent. A test should bind a UBI trip and check that `titleText` holds the end date-time and `subtitleText` the short date. It should check that `location` is null without scores and that `state` carries the row model rather than a string.